The balance-check page opens two report files, errorout and outofbalance, plus a WarehouseItem list iterator. These are closed only when the run finishes normally. If anything throws partway through, the files and the database iterator stay open until garbage collection. Repeated failures can then leak file handles and database cursors. All three should be released on every exit path, including errors.

Today the method creates the two BufferedWriters over FileWriters, then later obtains an EntityListIterator from delegator.findListIteratorByCondition on "WarehouseItem". After the long loop that walks the iterator, it calls it.close(), errorout.close() and outofbalance.close() in a row. The surrounding catch (Throwable t) only handles SkipPageException and forwarding to the error page. So any exception thrown in the loop or the parsing setup skips all three closes. The existing comment even says they are closed only on the normal path. A failure also leaves buffered output unflushed in the writers.

I will nest two try/finally blocks rather than move the close calls into the outer catch. The catch cannot see whether the iterator was ever created, and it runs for every Throwable. The outer try starts right after both writers are opened and its finally closes both. The inner try starts right after the iterator is obtained and its finally closes it. The iterator is then closed first, before the writers, which keeps the current order. If the iterator lookup itself throws, only the writers get closed, which is correct.

One edge case stays open. If the second FileWriter fails to open, the first writer is still not closed. That remains for later work. I will also update the catch comment to say cleanup now happens in the finally blocks. A test should force an exception mid-loop and check that both report files end up closed and flushed, and that the iterator's close is called.